The fake fish's on-finish-eating procedure wraps its effect call in an extra scoped block and copies the entity into a throwaway local, a pattern repeated across several item procedures. It is noisy and harder to read. The code should be simplified with identical gameplay behaviour.

Today `FakeFishPlayerFinishesUsingItemProcedure.execute` returns on a null entity. It then opens a bare block, copies `entity` into `_ent`, and pattern-matches that copy to `LivingEntity _livEnt`. On the server side only, it applies `ATEBADSTUFF` for 200 ticks at amplifier 0. The block and the alias do nothing. They only exist to keep the pattern variable from clashing with others, and this method has just one such check. So I can pattern-match on `entity` directly and drop the braces.

The same cleanup is going into the mighty potato procedure. There, several `instanceof ... _livEnt` checks sit side by side with no enclosing blocks. That probably compiles because each pattern binding is scoped to its own unbraced if. Behaviour must not change. The null guard stays, the client-side skip stays, and so do the effect, duration and amplifier. I keep the "200 ticks is 10 seconds" comment. A test should check that a server-side living entity gets the effect and that client-side calls add nothing.